When the launcher rebuilds its items from stored rows, a non-folder row whose intent is missing is still turned into a shortcut, so a blank entry that opens nothing appears. Such items should be left out, like apps that are no longer installed.

For each stored row, the loop builds a FolderInfo when the type is ITEM_TYPE_FOLDER. Otherwise it reads the "intent" column and parses it with Intent.parseUri when it is non-null. It then looks for an app in apps whose componentName matches. Rows of ITEM_TYPE_APPLICATION with no matching app are skipped with continue. Any other type with a null intent falls through to a bare ShortcutInfo, and that item has nothing to launch.

The simplest fix is to skip as soon as the column is null: add `?: continue` to the intent expression. This also makes intent non-null, so the app lookup can compare intent.component directly. The application-type check stays as it is, because a row can still have an intent that matches no installed app. Folder rows never read the column, so they are unaffected. Parse failures still throw from parseUri, as before. A test should load rows where the intent is null and check that no item comes out. It should also check that a row with a valid intent but no matching app, for a non-application type, still yields a ShortcutInfo.